The card-reading screen that shows the meaning of each chosen tarot card no longer builds. It reaches its views through the retired synthetic view-binding plugin. It also calls helper methods on the app singleton, the shared-preferences helper, the constants holder and the network utility that do not match how those utilities are exposed today. The screen should compile again and keep behaving as before: show each chosen card in turn, move back and forward between cards, share the reading, and hide the banner after repeated ad clicks. Until then, the reading flow cannot ship.

Right now the reading screen imports the synthetic accessors for its layout and uses names like `tvName`, `imvCard`, `imvBack`, `adsContainer` and `mToolbar` as if they were properties. Without the plugin, none of those resolve. The rest of the file talks to its collaborators in a form they no longer offer. It uses `MyAppication.instance`, static-looking `SharedPrefsHelper.getInt`/`setInt`/`setLong`/`getLong`/`getString`, `AppConstants.chosenKey`, `NetworkUtils.Connectivity.isConnected`, and finally `finishSetup()`. The horoscope detail screen is being brought in line the same way. There, the helpers are reached as `SharedPrefsHelper.INSTANCE.getInt2`/`putInt2`/`putLong2`, the app as `MyAppication.getInstance()` and the constants as `AppConstants.INSTANCE.*`. I'll follow that shape here so both screens call the same API.

For the views I'll declare one private `by lazy { findViewById<...>(R.id...) }` property per view, with the same names the code already uses. That way the view references in `updateCard`, the click handling and the ad code stay untouched. I prefer this to inlining `findViewById` at every call site, which would scatter lookups through `updateCard` and repeat them on every card change. I also prefer it to adding view binding, which would mean a build-config change and a rewrite of every reference. The catch with `lazy` is that it caches whatever it first sees. If a view is touched before `setContentView`, it caches null and the screen crashes later. Every access sits in `onCreate` after the layout is set, or in click and ad callbacks, so the order holds. Still, it's worth keeping in mind if anything moves earlier.

The ad-click limit depends on one subtle detail. I'm switching from `getLastClickTimeKey()` to `getClickTimeKey()`. The horoscope screen stamps the click time under the helper's click-time key, so this screen must read and write that same key. Otherwise the one-day window would be measured against a value the other screen never updates. The logic of `refreshAdState` stays as it is. When more than `oneDayMillis` has passed since the last click, it resets the count to 0 and re-enables ads. Otherwise, once the count is at least 3, it destroys the banner, hides the container and disables ads. The toolbar tap still adds 2 to the ad count only while the count is below 3.

Two replacements I can't fully confirm from this file alone. `NetworkUtils.isNetworkAvailable(this)` needs a check that it exists and returns a plain boolean. `loadAdsModel()` needs a check in `BaseActivity` that it does what `finishSetup()` was meant to do after `updateAdVisibility()`. The `isAdsEnabled()!!` call still throws if `getInstance()` returns null. That behavior is unchanged here, and the comment gets reworded to name the new accessor.

The same cleanup is spreading beyond this file. The horoscope screen drops `ViewIds` in favour of `R.id`, and unclear single-letter calls on `AdView`, `AdRequest.Builder` and `AdListener` give way to `destroy`, `pause`, `resume`, `build`, `SMART_BANNER` and `onAdClicked`. I'll need a project-wide build to catch any remaining caller of the old helper forms.

A Robolectric test should launch the reading screen with a JSON "chosen" extra and position 0. It should check the toolbar title "card 1", the first description string, the name, and the trimmed content "a\n\nb". On the first card, back should be gone and next visible. The text shared from the refresh menu item should be the untrimmed content followed by the store link. Then clicking next should show card 2 with both arrows visible, and the last card should hide next, and back should return to the previous card.